The GameData fields and accessors have names that do not match what they hold, and the tests are hard to read because of it. `tally` holds the selected weapon slot. `slotValues` holds ammo per slot. `getTimer` returns the stage points, `getLives` returns the pending combo bonus, and `getRank` returns the remaining lives. `startGame` and `endGame` switch between arcade and story mode. Anyone reading PlayRulesTest has to translate every assertion in their head. Please give these members names that say what they hold, and keep the gameplay and save behaviour exactly as it is.

At present PlayRulesTest reads game state through names that mislead. The weapon-cycling test taps key 42 (the star key) and checks that `GameData.tally` drops from 3 to 2 to 1. That value is plainly the selected weapon slot. The test then writes charges into `GameData.slotValues[n]` and watches them fall by one per shot, or by three for the burst slot, and it is clear these are ammo counts. The cover test expects `getRank()` to go 3, 2, 1 as hits land and the countdown runs out, so "rank" is really lives. The combo test is the worst case. It reads the score through `getTimer()` and the combo pool through `getLives()`. The 250 it expects comes from two x2/x3 additions of 100 plus a bonus of 25 each. It then waits for `getLives()` to reach 0 once the 1.5 s window closes.

The cause is in GameData itself. Its field names (`tally`, `slotValues`, `timer`, `lives`, `rank`, `inGame`, `flipFlag`) have no link to their purpose. The names also overlap: `lives` holds the combo bonus while `rank` holds the real lives, so a plain rename cannot be done one identifier at a time without a collision. I will rename the whole cluster in one pass. `tally` becomes `weapon` and `slotValues` becomes `ammo`. `timer` becomes `points` and the old `lives` becomes `comboBonus`. `rank` then takes the freed name `lives`. `inGame` becomes `arcade`, and `startGame` and `endGame` become `selectArcade` and `selectStory`. The saved copies follow the same pattern, so `savedSlots` becomes `savedAmmo` and `savedRank` becomes `savedLives`, and the same goes for the second save set.

I could have added documented aliases and left the old members in place. That would leave two names for each value and keep the `lives`/`rank` confusion alive for any caller that still uses the old names. Since every caller is inside the project, a clean rename is the simpler choice. The order of edits matters, though. If `rank` is renamed to `lives` before the old `lives` is moved to `comboBonus`, the names clash. I have to rename the combo field first, or do all of them together.

The other call sites have to change with GameData. In GameScene, the unlimited-life console cheat writes `GameData.rank = 3`, and that becomes `lives`. The countdown-expiry branch banks `getLives()` into `addScore` and then zeroes it. That becomes `getComboBonus()`/`setComboBonus(0)`. Its comment is also misleading now: it talks of banking "the lives total", and it should say that the combo bonus goes to the stage points after `level` resets to 1. The branch that checks whether the round goes on, which tests `GameData.rank > 0`, also needs the new name. GameDataTest follows the same pattern. Its save and backup helpers (`backupLive`/`backupAlt`, `restoreLive`/`restoreAlt`) are probably clearer as save A and save B, because the test comment says story goes to A and arcade to B. The flip flag is really the aim marker toggle.

In PlayRulesTest the `stageAfter` helper sets up arcade mode and three lives before it enters the last unit of a stage. With the new names that reads `selectArcade()` and `setLives(3)`, and the intent is obvious.

No behaviour should move, so the existing assertions are the check. Every expected number stays the same: the weapon indices, the ammo counts 1, 2 and 0, the lives 3, 2, 1, and the 250 combo pool with the start + 350 total. The save round-trip in GameDataTest must still bring back story and arcade values separately. If any of these shift, the rename has swapped two fields, and the `lives`/`comboBonus` pair is the most likely place for that.